The view model behind the "new group conversation" screen no longer builds against the shared layers it depends on. The people-finder base class, the database DAOs, the wizard navigation bar config, the observe and coroutine helpers, the locale strings, the alert helpers, the messenger client and the conversation navigation bundle have all been renamed or reshaped. The screen needs to work exactly as before. Tapping a profile adds it to or removes it from the group. Forward navigation is offered once at least one member is chosen. Creating the group opens the new conversation, and a failure shows an error. Leaving without creating a group still saves the collection.

Right now this class overrides `getIsConnectionsMode()` and `getShouldIncludeSelf()` as functions. It reads DAOs as properties, such as `collectionProfilesDao` and `profileCollectionDao`, and it writes membership through a separate `collectionProfilesStore`. Its nav bar config uses `buttonEnabled`, `button`, `buttonCallback`, `backCallback`, `title` and `WizardNavBarStyle`. It posts LiveData with `update` and shows errors through `DialogHelper.show`. None of that lines up with the shared code anymore. The profile search code now reads `shouldIncludeSelf` and `isConnectionsMode` as properties on `PeopleFinderViewModel`. DAOs are reached through accessor functions. The collection-profiles DAO exposes `getProfileIds(collectionId)`. Coroutine contexts come from `CoroutineScopes.contextFor`. So this file has to follow those shapes.

I'm keeping the behaviour the same and only moving to the new API surface. I won't add compatibility shims in the shared layers, because the other callers have already moved and shims would keep two vocabularies alive.

The two overrides become overridden `val`s with getters. They still return `swipeEnabled` and `toolbarVisible`, both of which are true. The click handler is now overridden under the base class's name, `searchHandler`, with its nullable function type. It still launches on IO and still clears `clickEvent`. The membership toggle is the one spot that changes shape. There's no `contains` query to call, so I check whether `row.profileId` is in `getProfileIds(row.collectionId)`. Then I call `deleteCollectionProfile` or `insertCollectionProfile` on the DAO itself, since there's no separate store anymore. The row type becomes `CollectionProfiles`. This loads every id for the group's collection on each tap. For a group being assembled by hand that should be small, but it's worth a look if collections can get large.

For the nav bar, the forward affordance stays bound to `observeCollectionProfileCount(...)` mapped to `it > 0`. The create callback goes into `forwardNavigationCallback` and the empty back callback into `backwardNavigationCallback`. The title comes from `translateKey`, and the style is `NavigationBarScreen`. The old config set `buttonEnabled = false`, and the new config sets `hideUpNavigationIcon = false`. I should confirm what that flag means in `WizardNavBarConfig` rather than assume the old one mapped onto it. `updateSearchScreen` stops reaching into `dataSource.searchState` and `dataSource.api.refresh()`. Instead it clears `searchQuery` with `setOrPost(null)` and defers to `super.updateSearchScreen()`, which probably performs the refresh now.

In group creation, the call moves to `dataSource.analytics.messengerClient.createNewGroupConversation`, and it stays wrapped in `checkNotNull`. The failure alert becomes `dataSource.preferences.show(AlertParams.unknownError(...), null)`. The `finally` block matters here. It runs on `Dispatchers.IO`, so it must use `setOrPost`, not a direct assignment to `m_loading`. The same applies to the search query reset. The bundle now comes from `ContentNavigation.createBundle`, and navigation still switches to Main before calling `navigate`. In `onFragmentDestroy`, the GlobalScope save of the collection uses the `profileCollectionDao()` accessor. `NewGroupFormViewModel` now needs an explicit import from its package.

Tests should cover five things. First, tapping a non-member inserts a row and tapping again deletes it. Second, forward navigation turns on only once the count rises above zero. Third, a thrown or null result from the messenger client shows the error alert, leaves loading false, and doesn't navigate. Fourth, success sets the created flag, so destroying the fragment doesn't save the collection. Fifth, destroying without creating does save it.